Dragging a card in the library grid swaps it with the card it lands on. In a two-column grid, dragging up or down a row scrambles the cards in between, and the saved order no longer matches what the grid shows. The dragged card should take the target's place, with the cards in between shifting by one.

Right now onItemMove calls Collections.swap on mVideoList and then notifyItemMoved. That works only when the two positions are next to each other. In a two-column grid a vertical drag jumps two positions, so swapping sends the target card back to where the dragged card started. notifyItemMoved, though, tells the RecyclerView that one item moved and everything between shifted. So the data and the display disagree. Because the adapter keeps the very list it is given, that wrong order is probably what gets saved.

The fix is to make the data match the notification. I remove the item at fromPosition and insert it at toPosition. That is exactly a move, and it is still correct for adjacent positions, where a move and a swap are the same thing. The Collections import is then no longer needed. A test should drag card 0 onto card 2 of three items and check that the list reads b c a, not c b a.